When the car owner screen is closed while a head image upload is still running, the compress, upload and refetch chain keeps going and can still call back into the view. That call-back goes to a view that no longer exists, and the chain keeps the presenter alive in the meantime. Tearing down the presenter should cancel an in-flight head image update the same way it already stops the other use cases.

The presenter's teardown method calls unsubscribe on carOwnerInfoUseCase, carOwnerInfoEditUseCase and carOwnerInfoGetUseCase. The head image flow does not go through those use cases. It builds its own chain with Observable.create(new CompressImageOnSubscribe(this, imageFile)), then flatMaps through CarOwnerHeadEditFunc and CarOwnerInfoFunc and composes ioMainTransformer. The result of subscribing is thrown away, so nothing can cancel it. If the view goes away mid-upload, CarOwnerInfoSubscriber2 still fires onNext or onError against it. Each step also holds `this`, which keeps the presenter alive.

My fix is to store the Subscription that subscribe returns in a field, headImageSubscription. In the teardown I unsubscribe it, but only if it is non-null and not already unsubscribed, because the field is null when no upload was ever started. I considered moving the whole chain into a use case so the existing unsubscribe calls would cover it. That is a bigger refactor than this problem needs. A second upload started before the first finishes overwrites the field, so only the latest chain would be cancelled. That is worth a later look. A test should start the upload, tear down the presenter before it completes, and check that the view gets no callback. It should also check that teardown with no upload started does not throw.